The home list of albums and courses misbehaves when the network does. A failed page load still arrives as a short or empty batch: a refresh can wipe the list, the user gets no message, and the page counter stays advanced, so the next load-more skips a page. When a pull-to-refresh and a load-more overlap, replies can land in the wrong place, duplicating rows or replacing the first page. Failures should leave the rows on screen and show a short "网络异常，请重试" notice. Each reply should go to its own page. The fragment should also survive being recreated by the system.

Today `loadData` starts a worker thread that builds both URLs from the fragment field `page` when the thread runs, not when the load is requested. The handler then decides whether to append or replace by checking `page > 1` again at delivery time. The worker always sends its Bundle, even after an `HttpException`, `IOException` or `JSONException`, with whatever rows it parsed before the error. The handler cannot tell that batch from a real one. A failed first page therefore replaces the list with a short or empty batch, and a failed later page appends a partial batch. `onLoad` has already done `page++`, so the counter stays one ahead and the next scroll asks for the page after the one that failed.

The overlap problem has the same cause. `page` is read at three different moments: when the URL is built, when the handler picks append or replace, and when it calls `setResultSize`. A refresh followed quickly by a load-more can change `page` in between. Refresh probably resets it to 1, so that still needs a check. The result is that a page-1 reply gets appended as if it were a later page, or a page-2 reply replaces the list. I don't want a lock or a way to cancel the older request here. It is simpler to make each reply describe itself. I will take `load_page` as a final local before the thread starts and use it in both URLs. The Bundle will carry that page and a `loaded` boolean, which is set true only after both lists are fetched and parsed whole.

For append versus replace, `msg.what` already records why the load was started: `onLoad` calls `loadData(1)`. I will branch on `msg.what == 1` in both places that currently test `page > 1`. That ties the choice to the request and not to whatever the counter says when the reply arrives. On success, the handler sets `page` from the Bundle. A new field, `shown_page`, will remember the last page actually on screen.

When `loaded` is false, the handler restores `page` from `shown_page` so the next load-more retries the same page. It shows the Toast and still ends the list's spinner. That means `onLoadComplete` for a load-more and `onRefreshComplete` for anything else. I will guard `onRefreshComplete` with a `getActivity()` check, probably because the fragment may already be detached. Then it returns without touching the adapter data, so the visible rows stay as they were.

There are smaller fixes nearby. The item-click path opens a cursor and database to read `uid` and never closes them, so both get closed after the query. Both `GetMethod`s should call `releaseConnection()` after the try block, whether it succeeded or not. The fragment has only a constructor that takes a title, so the framework cannot recreate it. A public no-argument constructor delegating with an empty title fixes that. A similar fragment elsewhere in the project needs the same treatment, including its `page==1` cache checks, which should move to `load_page`.

A test should start the main screen with its list, call `onRefresh` and then `onLoad` back to back, and wait for both replies. It should then check that the first page's titles still lead the list and that no title appears twice. A failure-path test would also be worth having: a failing backend reply during refresh should leave the rows in place and show the Toast text.